The float ball's accelerate branch stores the timestamp of the last phone clean in a variable called `sevenDay`. That name is misleading, because the value is the saved time of the last clean and not a seven-day span. It should be renamed to say what it holds, with no change in behaviour.

When the memory percent is below 90, the handler reads the "phone_accelerate" long from SPUtils into `sevenDay`. It then computes `diff`, the seconds between now and that stored time, via TimeUtils.getTimeSpan with a unit of 1000. The comment already says this is the time of the last clean saved by killProcess. If `diff` is under `minIntervalSeconds` (90), a toast is shown instead of cleaning. So the name `sevenDay` suggests a duration that does not exist anywhere here. A reader could easily assume a seven-day cooldown when the real gate is 90 seconds.

I'm renaming the local to `lastAccelerateTime` in its declaration and in the one getTimeSpan call. That is the narrowest fix. Renaming the preference key or reshaping the interval logic would touch stored data and is out of scope. The variable is local, so nothing else in the project needs updating. Behaviour is identical, so no new test is needed.